The request structs serialize through JceOutputStream methods with opaque single-letter names such as a and c. It is hard to tell what each call writes, or whether a call matches its tag. Every writeTo should call the stream's descriptively named write overloads so the serialization code reads clearly.

In this AppLgnMobileSendSmsReq.writeTo, every field goes through _os.a with its tag: header, protoInfo, deviceInfo, mobile and codeDigit always, authCode and sessionData only when non-null. Elsewhere the same stream is also called as c for some string fields. So one conceptual operation, writing a value at a tag, is spread over letters that say nothing. The fix is to call the overloaded write(value, tag) everywhere and let Java's overload resolution pick the variant by argument type.

The tags, the order and the null checks stay exactly as they are, so the bytes on the wire should not change. It is still worth checking that write has overloads covering every field type here, the header, info structs, strings, byte arrays and the int codeDigit, with the same semantics as a. The other request structs that call a or c need the same rename.

A test should serialize a populated request, and one with null authCode and sessionData. It should confirm that the bytes match what the current code produces, and that readFrom round-trips the object.